The row-set insert and delete events carry old and new row-set sizes that are redundant: a listener can ask the row set itself. We want these events to expose only the affected row and its index, so the public event API stays small and there is nothing extra to keep correct.

Today InsertEvent stores mRow, mRowIndex, mOldSize and mNewSize. It copies all four from its constructor arguments and offers getOldSize and getNewSize next to getRow and getRowIndex. DeleteEvent has the same pair of size fields and getters. The sizes only repeat state that the row set already holds, so I am dropping the two fields and their getters from both classes and keeping the row and index.

The constructor signature sits outside the part I am editing, and I am leaving it alone. It still accepts oldSize and newSize but will simply ignore them. That keeps every place that creates these events compiling without edits. Changing the signature would be cleaner, but it would touch every caller at once. Any remaining caller of getOldSize or getNewSize will stop compiling. Those callers still need a look and should read the size from the row set instead. A test should check that both events still return the row and index passed to the constructor.